After CardDAV setup, the import step waits for the new account's contacts to sync before it copies the device's contacts in. When the address book is synced by this app's book sync, nothing announces that the sync is done, so the copy never starts. The import should proceed once that sync finishes.

Today the book sync in SyncAdapter runs the address book sync. It stores newSyncToken through books.setSyncVersion when its condition holds, then returns success from inside a try/finally. For the book's system account, this is the real contacts sync. But it runs under this adapter's own authority, not as a contacts sync of bookAccount. Whatever waits for "the account has synced" probably listens for the org.dmfs.android.contacts.SYNC_COMPLETE announcement tagged with the contacts authority, so it never hears about this sync.

I could teach the waiting side about this adapter's authority. Announcing the sync the way a contacts sync of that account would is simpler and keeps listeners unchanged. So right before returning, I send that broadcast with bookAccount and ContactsContract.AUTHORITY as extras. I limit it to our package with setPackage so other apps don't receive it. An exception before that point skips the broadcast. The flow test should use a real server, register the adapters from the manifest, and check that both contacts get copied after the sync and uploaded by the next contacts sync.